Album-art streams opened for search-result rows are never closed, so every search leaks one open stream per row with a cover. They should be released once the cover is decoded. The row also sets the song title into row_artist, which reads like a mistake and needs explaining.

When the search task builds a row, it opens the album-art Uri through the ContentResolver. It passes the stream to BitmapFactory.decodeStream and then drops it without closing it. Over a long result list this holds a file handle per covered row until finalization. The same pattern exists in the loader's row code, so the two should stay in step. Setting song.title into artistView is intentional, because row_artist is the row's first, larger line. That line carries the title, which the player and option dialog also show first. A comment saying so stops someone from "fixing" it.

I put the close right after the decode, inside the existing try whose catch swallows exceptions. A failing close is then ignored the same way a failing decode already is. A test should check that the stream handed out for a search row's cover ends up closed after the rows are built.